Several Robolectric test classes set up a downloaded "gii" law by repeating the same steps: fetch the provider, download its law list, download one law, all off the main thread. The copies have already drifted apart. I want one shared way to do this so tests stay consistent and the setup is easier to read.

The setup method in LawNormListFragmentTest casts the application to Lawdroid and gets the "gii" SelveRa from providerRegistry. It then submits a callable to a fresh single-thread executor that runs downloadLawList and downloadLawByAbbreviation("gg") with DownloadType.MANUAL, and blocks on get(). SearchFragmentTest has the same block. LawNormPagerFragmentTest, SettingsScreenTest, DashboardTest and LawDataUpdateJobTest do the same thing through their own offMain, io, run or download helpers, and some of them fetch the provider through component.selveRaServiceProvider instead. AppDriver is already the shared driver every test calls through startThroughIntro, so it is the natural home for a static helper that takes the abbreviation.

The helper has to keep the work off the main thread, the way the app's own downloads run, and still block until both downloads finish. Its signature should not throw a checked exception, so I will wrap any failure in an AssertionError that names the abbreviation. Then callers fail clearly and need no throws clause. Each caller can drop its Executors, SelveRa, Lawdroid and RuntimeEnvironment imports where they become unused, and DashboardTest can drop its private download method. Some classes keep their own helpers because other code in them probably still uses those. The existing assertions, such as bgbDownloaded in SettingsScreenTest, still check that the download happened.